The ad show listeners do their parameter null checks through a project-local helper in ad.widget.show, and the listeners don't all use the same method on it. Move every one to the standard Kotlin runtime check so parameter validation behaves the same everywhere.

Right now BannerJobAdListener's onAdShowed and onAdShowFail validate their arguments with NullChecks.checkNotNullParameter from ad.widget.show. Other listeners in the same family use NullChecks.checkParameter instead, so identical guards go through two differently named entry points. That split is confusing. It also keeps a dependency on a helper class whose behaviour I'd have to confirm separately from the Kotlin runtime. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard check for this, so I'm swapping the import and both calls here.

I'm doing the same in the banner and nativead listeners: DeferredBannerAdListener and its B variant, FullScreenAdListener, NullSafeShowListener, ClickAndShowForwarder, ShowListenerAdapter, DeferredShowListener and BannerInlineJobAdListener. I'm not touching the logging, the optional-listener check or the ordering around it. Whether NullChecks is still used anywhere else needs a look before anyone deletes it. A test should pass null for adData and for error and check that an exception names the parameter and fires before AdLogger.log or the listener runs.